The two fixed rows in the main message list, "1001" (interact) and "2000" (server notice), can end up carrying the conversation id of a regular IM conversation. When the list is rebuilt, that conversation can be added again as a normal row, so an entry appears twice. Each fixed row should have its own conversation id, which is its friend id, so the rebuild never confuses it with a real conversation.

In MainMsgListItemViewModel, the block that sets uiType, id and the name and avatar for ordinary rows sits inside a branch. It probably skips the fixed rows, because switchInteract gives those their own title, icon and id. The fallback `if (conversationID == null) conversationID = info.getId()` sits after that branch, so it also runs for the interact rows. They pick up the id of whatever info object fed them. That id can match a real IM conversation, and the rebuild logic that compares conversation ids then treats the two as the same or adds a duplicate. getConversationID simply returns the field.

I am moving the fallback inside the branch so it only applies to ordinary rows. In getConversationID, when the field is still null and uiType is UI_INTERACT, I return id, which for the fixed rows is "1001" or "2000". That cannot collide with IM ids. Deriving the value in the getter, rather than setting it inside switchInteract, means the fixed row's id drives it whenever the field is still null. An explicit setConversationID still wins. I'll update the class comment to say the fixed rows keep their id as their conversation id. A test should check that an interact row built from info with a non-null getId reports "1001" or "2000", and that a normal row still reports info.getId().